The app's source still lives under the old `com.com.ratnasagar` package tree, while the app is published as Raldebex and its own UI code is in `com.raldebex`. Every class that belongs to the old tree needs to move to `com.com.raldebex` so the naming is consistent. The app should build and run as before after the move.

This file is the Spell‑O‑Fun tab host. It declares `com.com.ratnasagar.Spell_O_Fun` and imports `QuestionBean`, the three level activities, `MySharedPrefrence` and `Util`, all from the `ratnasagar` tree. The whole tree is moving to `com.com.raldebex`: `Util`, `EvsExercise`, `CoverPage`, `NotificationScreen`, `Registrtion` and the rest. So this file has to change its package line and each of those imports. Otherwise it would no longer compile, and it would sit in a package that no longer matches its folder.

Nothing in the file's logic changes. The `R` import from `com.garriza.raldebex.communicateinenglish1` stays as it is, because the resource namespace follows the manifest package, not the Java packages. The folder itself also has to move to match the new package. I'll probably rename the folders and let the IDE rewrite declarations and imports together, so nothing is left half-done. Anything that names these classes by their full name, such as activity entries in the manifest, probably needs the same rename and still needs a look. The test that matters is that the project builds and that the Spell‑O‑Fun tabs still open each level activity.